The graph list code casts each graph row to ChartListener and calls operations the interface does not declare (label-width measuring and setting, among others). It declares unrelated callbacks instead, so the lists don't compile. The interface should describe what a graph list actually needs from each row.

Right now ChartListener declares setOffset, onReset, setDirty, setRepaint, onChange, countItems, onDispose, onItemChanged, setLocked and a getPosition/setPosition pair. The graph containers call other things through the cast. GraphDisplay calls getLabelWidth, and PidGraphPanel calls getChildHeight and setChildHeight to line up rows. None of those exist on the interface. I'd rather not add those names next to the old ones. Instead I'll rebuild the interface around the row's real role: the list sets its item and index, aligns label widths, and forwards the zoom, pan, grid and symbol buttons.

That gives setSource, release, getSelectionCount(boolean user), zoomX, panX, panY, autoScale, toggleGrid, updateSymbols, measureLabelWidth, setLabelWidth, setPanelIndex and onStreamingReady. One name covers measuring, because both PidGraphPanel and GraphDisplay measure the same quantity. PidGraphPanel's local stays maxChildHeight even though it now holds a width, which is harmless. Every class that implements ChartListener still needs a look, since the old methods go away. A test should check that the alignment pass skips null rows, takes the largest measureLabelWidth value, and pushes it to every row through setLabelWidth.